The Firebase analytics manager wires its event chains through helper classes from the bare `tracking` package: `EventConsumer`, `ManagerConsumer`, `TrackingConsumer`, `LoggingConsumer`, `EventMapper`, `ParamsMapper`, `LabelMapper` and `PairMapper`. The names are generic and say almost nothing about what each class does. They also sit apart from the `analytics.tracking` package, where related classes such as `FirebaseAnalyticsHolder` already live.

These helpers should move into `analytics.tracking` under names that say what they do. Someone reading `activate()` should be able to follow each chain without opening every helper. Tracking behaviour must stay exactly the same.

`activate()` builds many Rx chains over `appEvents`, the transaction stream, the page view stream and the privacy setting. Each chain ends in a helper object built with `this` and an integer, for example `new TrackingConsumer(this, 7)` or `new ManagerConsumer(this, 26)`. Mappers inside the chains work the same way: `new ParamsMapper(12)` or `new LabelMapper(this, 2)`. The integer probably picks the branch of behaviour the helper runs. The class name is the only other clue to its role. Today that clue is weak: names like `EventConsumer` and `TrackingConsumer` could mean almost anything. The classes also live in a bare `tracking` package, away from `analytics.tracking`, where `FirebaseAnalyticsHolder` already sits.

I want a pure rename and move. `ManagerConsumer` becomes `FirebaseEventConsumer`, `TrackingConsumer` becomes `FirebaseEventTracker`, and `LoggingConsumer` becomes `AnalyticsTrackingConsumer`. `ParamsMapper` becomes `TrackingValueMapper`, `EventMapper` becomes `EventPairMapper`, `LabelMapper` becomes `InspirationEventMapper`, and `PairMapper` becomes `EventLabelMapper`. `EventConsumer` becomes `ProductDetailsLoadMapper`. That name is unclear for something passed to `subscribe` at many unrelated call sites, so I should check it still fits the class. `TextMapper` and `ValueMapper` stay in `tracking` for now. The Google Analytics side gets the same treatment for its own mappers, such as `InteractionMapper` and `StepMapper`, so both managers import from `analytics.tracking`.

I could turn these integer-dispatched helpers into lambdas or one class per branch, and the code almost invites it. I am not doing that here. That change would touch every branch's logic and make the rename hard to review. Keeping every integer argument exactly as it is means each call site still reaches the same branch. The only risk then is a wrong mapping from an old name to a new one.

Order and counting matter, so I will keep the structure identical. The privacy setting must stay subscribed first, with `FirebaseEventConsumer(this, 0)`. The comment relies on a value emitted during subscription reaching its consumer before any other chain exists. `transactionManager.stream()` is still subscribed four times: once unfiltered with index 8, then through `filterStream` 10, 16 and 19. One transaction can therefore still reach more than one consumer. The chains that use `flatMapSingle` keep that operator, so their emission order still follows completion, not arrival. None of this should shift while I edit.

The class files themselves have to move to the new package and names. Every other reference to the old `tracking` names needs a look so nothing still imports a class that no longer exists. Because old and new names overlap in spirit, for example `EventMapper` versus `EventPairMapper`, I must watch for an import that compiles against the wrong class. `InspirationEventMapper` is used both as a `map` function and inside `concatMap`, so its signature must still fit both uses.

Tests should pin down that every source event produces the same Firebase event, with the same parameters, as before. Good cases are a `MainEvent.AppResumedFromPush` through index 15 and an `InspirationEvent.LastSearchClicked` through the mapper with index 2. A transaction matching filter 10 should still be delivered to both the unfiltered and the filtered consumer. A privacy value emitted on subscribe should still arrive before any other chain is built.